The pipeline's start-up registers a broadcast receiver that triggers event uploads, but nothing verifies how it is registered. We want a guarantee that starting the pipeline registers exactly one upload-trigger receiver, and that it is not exported, so other apps cannot fire uploads. A regression here would be easy to miss, so the registration should be pinned down by a test.

When the pipeline starts, an EventDispatcher is registered with the application as a BroadcastReceiver so that broadcasts can kick off uploads. The existing tests in OneTrackPipelineTest cover event flow and waiting on conditions. Nothing checks the registration itself: how many receivers there are, or which flags they carry. On recent Android versions a receiver registered without an explicit export flag is a problem. An exported upload trigger would also let outside callers prompt uploads. So the test should assert the flag directly. I can't tell from here whether the production registration already passes RECEIVER_NOT_EXPORTED; I need to look at where EventDispatcher is registered and fix it if it doesn't.

Under Robolectric, ShadowApplication exposes getRegisteredReceivers(), and each Wrapper carries the broadcastReceiver and its flags. I'll iterate over those and count the wrappers whose receiver is an EventDispatcher. For each one, I'll mask its flags with Context.RECEIVER_NOT_EXPORTED and require that bit to be set. Masking matters because other flags could be combined in. Requiring exactly one match catches two failures: no registration at all, and double registration, for example if start runs twice or a second dispatcher gets created. The test relies on the setup already having started the pipeline against RuntimeEnvironment.getApplication(), which is probably how the other tests work; I should confirm that. It also needs imports for Context, EventDispatcher and ShadowApplication.